The fragment's item list is cleared and refilled on a background thread while the main thread may be reading it. This can cause inconsistent UI or concurrent-modification crashes. The list should be touched only on the main thread, with loading still done off the main thread.

Right now readData runs on dataThread. It clears this.items there, calls computeRatio, then adds everything from CheckeredList.getAllData("KEY_RABBIT_DATA") into items, and only afterwards posts onDataLoaded to the handler. The comment in loadData claims items is read on the main thread only after the post. The writes, though, happen off the main thread. Any adapter or other main-thread code reading items in the meantime can see a half-filled or empty list, or throw.

I keep getAllData on the background thread, since that is the slow part, and copy its result into a local ArrayList. Inside the posted runnable I clear items, add the loaded data, and call onDataLoaded, so every mutation happens on the main thread. This beats wrapping items in a synchronized list, which would not stop a reader from seeing partial state. The comment in loadData needs to be brought in line with this. A test should check that items is unchanged until the handler runs, and that it then holds exactly the loaded data.